The Robolectric screen tests each build an AppHost and reset leftover login state themselves, reaching into NewsJobsTest for the cleanup. DevScreensTest should get a fresh-install start and cleanup from the host itself, so tests stop depending on one another.

Right now DevScreensTest keeps a private AppHost field and has an @After tearDown that calls NewsJobsTest.endLogin() to clear UserSession's login flag and user name. The reason given is that the login lives in statics and in the database connection, which outlive Robolectric's reset between tests. So a screen test depends on another test class for its hygiene, and any test that forgets the call leaks a logged-in state into the next one. AppHost already implements TestRule. Declaring it as a public final field with @Rule lets it handle the setup and teardown for each test. That is better than copying the tearDown into every class.

With that, DevScreensTest drops its tearDown and the org.junit.After import in favour of org.junit.Rule. The same move applies to UpgradeJobsTest, NewsJobsTest (whose endLogin goes away) and NaviJobsTest. NaviJobsTest also stops closing and reopening SQLiteSingle itself, and it uses a new public top() on the host instead of reading the private field by reflection. I still need to check that the rule's own cleanup resets UserSession and the database, since nothing here calls endLogin any more. A test should pin down that a test running after a logged-in one starts logged out.